In the partners bonus list, the partner title's left and right margins come out much larger than the design's default margin, and the size differs by screen density. The title should be inset by exactly the default margin so it lines up with the rest of the layout.

In the bind logic of PartnersBonusAdapter, the margin is read with resources.getDimension(R.dimen.default_margin).toInt(). That call already returns pixels scaled for the device density. The code then passes the value through dpToPxRounded() before calling setMargins2 for start and end. So the density is applied twice: the margin grows by the density factor, which is about three times too big on an xxhdpi screen. That explains both the oversized inset and why it changes from device to device.

The fix is to pass the pixel value from getDimension straight to setMargins2 and drop the second conversion. I could switch to getDimensionPixelOffset instead, but the existing toInt() already truncates the pixel value, so keeping it changes the least. These two calls are the only dpToPxRounded uses in this file, so its import goes too. A layout check should confirm the title's start and end margins equal the default_margin dimension in pixels.